The listing callbacks still post their author-name, author-avatar and mentioned-user click events through the old event bus. The rest of the comment and room code is moving to the new bus, so these events should go there too. Otherwise subscribers listening on the new bus never receive them.

ListingCallbacks has three user callbacks, and each one posts exactly one event to the owner's scope. onItemRemoved posts AuthorNameClickedEvent, onItemHidden posts AuthorAvatarClickedEvent, and onItemUpdated posts MentionedUserClickedEvent with the user id and name. The mapping is deliberately not by callback name, and I keep it exactly as it is. The only thing wrong is the bus: these still go through EventBus.post, while the neighbouring login callbacks, the listing delegate and the coin request are moving their posts to EventBus2. If the subscribers have moved, these clicks would silently go nowhere.

I switch each call to EventBus2.post with the same scope argument and the same event objects. I don't reroute through a shared helper or rename the callbacks, because that would risk changing the odd mapping. Anything else still posting these three event types through the old bus probably needs a look. A test should fire each callback and assert that the matching event, with its payload and owner.getScope(), arrives on the new bus.